The order pager adapter still builds each tab's "type" argument through an older OrderSubFragment lookup, while the other order adapter is being moved onto the fragment's common name helper. The adapter's fragment cache is also private, so callers cannot reach the cached tab fragments. Both should be usable, so the order tabs keep compiling and behaving as before.

OrderPagerAdapter2 creates an OrderSubFragment the first time a position is requested. It puts "position" and a "type" string in the arguments and caches the fragment in a SparseArray keyed by position. The "type" value comes from OrderSubFragment.FACTORY.typeForPosition. OrderPageFragmentAdapter is switching to OrderSubFragment.getOrderTypeName for the same argument, so I'll use that here too, so both order adapters fill "type" from one lookup. I still need to check that getOrderTypeName returns the same string for each index that typeForPosition did, since the sub-fragment probably uses "type" to choose what it loads. I also need to check that callers of the old lookup are updated. OrderPagerAdapter uses getStateName instead, so that one may give different values.

The `fragments` cache becomes public instead of private, so outside code can read the tab fragments already created, probably to refresh the current tab. The caching behaviour does not change. A test should confirm that each position gets the expected "type" string, and that asking for the same position twice returns the same cached instance.